The History and Settings tabs in the bottom bar lead nowhere. Selecting either one shows the bottom bar over an empty destination, so users cannot review their past alarm dismissals or change any settings. I want the History tab to show the dismiss history, and tapping a record there should open a detail view for that alarm at that ring time. The detail view should hide the bottom bar, the same way the alarm editor does. The Settings tab should show the settings screen. Together these make the app's main navigation complete.

In MainNavHost, the HISTORY and SETTING destinations only run a LaunchedEffect that sets onBottomBarVisible(true). They render nothing. The alarm list is the only tab with content. It navigates to "$EDITOR/$id", and that route declares its id with navArgument as a LongType and hides the bottom bar. The new HistoryScreen and SettingScreen composables exist now, so the fix is mostly wiring. The HISTORY destination should keep its bottom-bar effect and render HistoryScreen, and SETTING should do the same with SettingScreen.

The detail view needs to know which alarm and which ring to show. I am following the editor's pattern and putting both in the route path: a HISTORY_DETAIL route with a DETAIL_ALARM_ID and a DETAIL_TIME argument, both typed as longs. The ring time is a LocalDateTime, so it has to become a number to fit in a path segment. PlatformHelper.toEpochMillis already does that conversion, so I will use it in the onOpen callback instead of formatting a date string that the receiving side would have to parse back. HistoryDetailScreen is called with no arguments, so it gets its DismissHistoryDetailViewModel from its default, hiltViewModel(). That view model probably reads these two keys from its SavedStateHandle, which is why the constant values have to match what it looks up. I named them KEY_ALARM_ID and KEY_SELECTED_TIME, and I still need to confirm against the view model that those are the exact names it uses. The detail destination sets onBottomBarVisible(false), as the editor does.

One edge case is the round trip between epoch millis and the LocalDateTime the detail screen displays. If the conversion back uses a different time zone, the detail will show the wrong ring. A test should open History, tap a record, and check that the detail shows the alarm's name and the same date and time. It should also confirm that the bottom bar is hidden on the detail view and visible on both History and Settings.